The update manager's HTTP helper still offers a GET route for the version check, but the check is only ever sent as a POST with form params. The helper should offer just the POST check and the apk download, so nobody wires up an unused path.

Right now OkGoUpdateHttpUtil implements both asyncGet and asyncPost. Each sends its params through OkGo and hands off to a shared private stringCallback. That callback passes response.body() to onResponse and String.valueOf of the exception message to onError. Since the version check only goes out as a POST, the GET override is dead weight. It also suggests a second way to call the server that nothing depends on. I plan to drop asyncGet and, with a single user left, inline the StringCallback into asyncPost instead of keeping a helper for one caller. The behaviour stays as it is: the body still goes to onResponse, and a null exception message still reaches onError as the text "null". I'm also tightening the class comment to describe one version check.

Because asyncGet carries @Override, the HttpManager interface probably has to lose asyncGet as well, or this class won't compile. I still need to check whether any other implementation or caller relies on the GET method. A test should check that a version check posts its form params and returns the body through onResponse. It should also check that a failed request reports its exception message through onError.